The product details edit menu has a "Duplicate" action, but the jobs test suite never checks what it does. We want the suite to confirm that duplicating a product creates a second product with the same name on the store, and that the app then shows the copy's details screen. Without this, a regression in duplication could go unnoticed.

The test class seeds a store with several products in its setup (sock, apron, belt, a hat with options) and then drives the UI through helpers like openProducts, openDetails, openEditMenu and tap. None of the existing tests cover the Duplicate entry in the edit menu. I want a product whose name is distinct enough to search for by keyword and that no other test touches. So I'll seed an "Olive tie" with a price, SKU and quantity, rather than reuse a product whose count other tests may depend on. I still need to check that adding one more seeded product doesn't break tests that count the whole list.

Duplication probably runs as a background job that posts to the products API. So the test can't assert straight after the tap. I'll use the same polling pattern the category test uses: idle the main looper, query the products endpoint with keyword=Olive, count items named exactly "Olive tie", and stop once there are two, with a bounded number of tries and a short sleep. Counting an exact name match only works if the copy keeps the original name. If the app appends a suffix, the test needs to change. After the copy exists, I'll wait for the details edit menu item to appear. That shows a details screen is open again, which is the closest observable sign that the copy was opened.